Item adapters and layout helpers across the app cast the results of DataBindingUtil.getBinding and DataBindingUtil.inflate to their binding types, even though the declared variable type already determines them. These casts clutter every bind method and probably trip redundant-cast warnings. Remove them without changing behaviour.

In ISubscribeActivity, onBindViewHolder fetches the row's binding with DataBindingUtil.getBinding and casts it to ItemIsubscribeListBinding. showNullLayout inflates layout_null and casts the result to LayoutNullBinding. Both DataBindingUtil methods are generic over the binding type, so the compiler infers it from the variable being assigned, and the explicit cast adds nothing. The same pattern appears in DrawerMenuAdapter, ILikeListAdapter, ChannelListActivity, CategoryTabFragment, DiscoveryTabFragment and MyGroupOrderFormActivity. I'm cleaning all of them together so the codebase stays consistent.

Behaviour stays the same. With the inferred type, the compiler still inserts the checked cast at the assignment. A view holding the wrong kind of binding would therefore still fail at the same place. A view with no binding still yields null and fails at the first use, as it does today. Suppressing the warning or keeping the casts for explicitness would leave the noise in place, so I'm dropping the casts. There is nothing new for a test to pin down. The project should compile cleanly, and the subscribe list, the null-layout placeholder and the other lists should render and respond to clicks exactly as before.